The track-info callbacks refer to dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers can't tell which dialog is meant, and the ids can drift from the ones the activity defines. Each call should name the dialog it opens or closes.

When track info arrives, onTrackInfo in this callback calls owner.removeDialog(3) and then owner.stopTrackInfoLookup(). It copies item.title and the track fields into the owner, sets showingInfo, refreshes controls and finally calls owner.showDialog(2). The numbers only mean something if you already know how the activity's onCreateDialog maps them. The same pair of magic numbers sits in many sibling callbacks and runnables, so one changed id would silently break all of them. I want named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, which every caller references. Keeping local constants in each class would only duplicate the problem.

The constants must keep the values 3 and 2, so behaviour stays the same. onCreateDialog probably needs to switch on them as well, but I still need to check that. Every other callback and runnable that uses these ids gets the same swap. A test should assert that the progress dialog is dismissed and the info dialog is shown with the same ids as before.